Download requests sent through CacheManager do not behave like downloads. The response is either handed back raw or read into a string, so theme and launch-ad downloads never land on disk, and observers get no progress. A download that has a save location should be written there as a file, report percentage progress while it streams, and deliver the saved file.

Right now the worker Runnable calls `call(request)` and does one of two things. If `needsBody(target)` is true it hands back the ResponseBody. Otherwise it reads the body into a string. Either way `deliver` gets it on the main thread unless the request is sync. Nothing looks at `HttpRequestType.DOWNLOAD` or `target.savePath`, so a download ends up in memory and its observer never gets `onProgress`. I'll add one more branch, checked first: a DOWNLOAD request with a non-null `savePath` streams the body to disk and returns the File. Folding this into the `needsBody` path would push file handling onto every caller. It belongs here, next to the worker thread.

The target file is `saveName`, or the last path segment of `request.key` when there is no name, inside a directory I create with `mkdirs`. I copy with an 8 KB buffer and post a progress value only when the integer percent changes, so the main handler isn't flooded. When `contentLength` is unknown (zero or less), the percent stays 0 throughout. A final 100 goes out if it was never reached. Progress goes through `post`, so sync requests get it inline. Failures fall into the existing catch and reach `onError`. A partial file may be left behind, which still needs a look. I also still need to check whether `deliver` can hand over a File when the target's type R expects one.

Tests should cover:
- the file is written with the right name and contents
- progress values only ever increase and end at 100
- an unknown length gives 0 and then 100
- a download without a `savePath` behaves exactly as before